The settings screen's dialog code is cluttered with casts that do nothing. For the logout confirmation and the voice, chat and video price dialogs, each string fetched from resources is cast to CharSequence before it is handed to the dialog builder's title. A String already is a CharSequence, so these casts only add noise and make readers wonder why they are there. The user-info loading in the presenter has the same kind of cast. We want these casts gone with no change in behaviour, so the code reads cleanly and is easier to maintain.

In the click handler of SettingActivity, the btn_logout, lyt_voicePriceItem, lyt_chatPriceItem and lyt_videoPriceItem branches each build a MaterialDialog. Each one passes `(CharSequence) getResources().getString(...)` to `.title`. getString returns a String, and String implements CharSequence, so the cast has no effect at runtime. The only thing it could do is choose between overloads. I need to check that the builder's `title` overloads don't make an uncast String ambiguous. The neighbouring calls `positiveText` and `negativeText` already take getString results with no cast, which suggests the CharSequence overload is picked without trouble. After I drop the casts I'll compile to confirm the same overload is still chosen, and not, say, an int resource-id variant, which a String can't match anyway.

I'll make the edit the same way in all four branches and leave the rest of each builder chain alone. One alternative is `.title(R.string.logout_confirm)` if the builder accepts a resource id. That would be tidier, but it changes more than the goal calls for, so I'll keep the getString calls.

The same cleanup goes in UserInfoPresenter. The subscribe lambda casts `userInfoResponseInfo` to the raw ResponseInfo before calling onUserInfoLoaded. If the observable's element type is already ResponseInfo, the cast is redundant. That is probably the case, but I'll confirm the method signature accepts the generic type as it is, so no unchecked-conversion error appears. There is no behaviour to test beyond the code still compiling and each dialog still showing the right title text. A quick manual check of the four dialogs is enough.